On the user registration screen, the "获取验证码" (get code) button stops responding to a real finger tap once a phone number has been typed. Tapping it should still request the SMS code after the number is entered, so a user can finish registering. Clickability should follow the view model's SMS-enabled state only when that state actually changes.

Today the binding's executeBindings calls setClickable on mboundView5 with viewModelSmsEnableGet on every pass, whatever is dirty. The click listener attached to that button further down the same method makes the view clickable. But any pass triggered by typing into a field, such as the phone number, runs setClickable again with the current smsEnable value and can switch clickability off. After that, a real touch is ignored. A programmatic performClick still fires the listener, which is why the existing test, tapping with performClick, never caught this.

I will guard the setClickable call with the dirty mask 0xe0, so it only runs on passes where those flags are set. That probably covers the smsEnable property and the initial full pass under 0x80. A pass for a typed field then leaves clickability alone. The test has to use a real touch: dispatch ACTION_DOWN and ACTION_UP after typing the phone and idling the looper. Only a clickable view takes that touch, so the flow can continue to the code entry.